When a physical model changes a column's data type or its mandatory flag, the generated ALTER script has no usable column modification. It only emits a "not yet implemented" message. Forward-engineering such changes to the database should actually retype the column and switch NOT NULL on or off.

Right now the replacement checks `cr instanceof BaseAttributeModel` twice, so the new model is never considered. Inside that branch it only appends the class name and "not yet implemented". That means a changed attribute never gets a real column definition in the ALTER statement. The form I want is what an ALTER COLUMN clause expects: the new column name, " TYPE ", and the physical type's custom value taken from `getDataType().getPhysicalDataType()`. When the mandatory flag differs between old and new, I chain ", ALTER COLUMN name SET NOT NULL" or "DROP NOT NULL". I compare `getMandatory().booleanValue()` on both sides so only a real change adds the clause.

The condition becomes "either is an attribute", and I cast both models. If one side isn't an attribute, the cast throws (or, for a null model, the first method call on it does), and the surrounding try presumably handles that; I still need to confirm it does. The "~COLUMNMODIFICATION" token has to be registered in ReplacementManager. The test should change a logical attribute to a string type and make it mandatory, then check that the generated column comes out as text and IS_NULLABLE is "NO".